PlayingGameActivity calls exit-popup methods (showPopup, isPopupShowing, dismissPopup) and implements a callback named onError6. These no longer match the popup and answer-submitter APIs that the other screens now use. The activity needs to compile against those APIs again and keep its exit-confirmation behaviour unchanged.

Today the activity drives exitDialog through showPopup, isPopupShowing and dismissPopup. It does this in onStop2, in the teardown block that dismisses the dialog if it is showing, and in the back-press path when no winnerLayout is attached to contentContainer. It also overrides onError6(int, String) from the answer-result callback. BrushMainActivity, MainActivity and WinnerLayout are being moved to showPopupWindow, isShowing and dismiss, and WinnerLayout's error callback becomes onAnswerError. So this activity has to follow the same names, or it stops compiling and the @Override no longer matches the interface.

I rename only the calls and the method and keep the logic as it is. The null check around exitDialog stays in teardown. onStop2 still dismisses without a null check, which was already the case before. onAnswerError stays an empty body. A test should confirm that back press shows the popup when no winner layout is present and exits otherwise. It should also check that teardown dismisses a showing dialog.